A few news-list behaviours are wrong. A recycled news row keeps the previous entry's picture when the new entry has no image data. Asking for the next page twice before the first reply arrives adds that page twice, so entries repeat. An empty list cannot be pulled to refresh, which leaves the user stuck on a blank column. Each should behave correctly, and the list tests should cover all three so they do not come back.

In `NewsListNormalView`, `iv_pic` visibility is only set inside the branch where `img` is non-null. When a row is reused for a bean with no `img`, the old picture stays visible. The fix is to hide it in the null case too. To test it, I take a row from the adapter and give it a bare entry, `adapter.getItem(6)`, with no picture and no notice ratio. I then assert that `R.id.iv_pic` is `View.GONE`. I also pass the same bean to the existing `notice` row, so that the notice-ratio path has to cope with missing data without throwing.

`canChildScrollUp` in `NewsListFragment` returns true when `getChildAt(0)` is null. That means an empty list claims it can scroll up, and the refresh layout never starts. The right condition is true only if the first visible position is past 0, or if a first child exists and its top is above 0. `AffairsListFragment` probably has the same check and needs a look. The test asserts `canChildScrollUp()` is false right after hosting, before its three items load.

For paging, I call `onLoadMore()` twice on a fresh `LoadMoreListener` straight after the count returns to 21. The load path still needs a look so a second request for the same page is dropped while one is in flight. Waiting for the count to reach at least 22 is not enough, because a late duplicate could still arrive. So the test idles the main looper several more times and then pins the count at exactly 22.